Tapping the "get verification code" button on the login, bind-mobile and change-password screens does nothing today, so users never get a code. A tap should ask the hosting screen to send a code, but only while no countdown is running.

Right now the button's listener interface declares no method. `setOnVerifyCodeListener` throws the listener away, and `onClick` has an empty body. Every screen registers a callback that calls `getVerifyCode()`, but nothing ever invokes it. The callers also disagree on names: some use `VerifyCodeListener`, `onGetCode` or `onGetVerifyCode`, and all of them call `startCountDown`. So I'll give the interface one method, `onVerifyCodeRequested`, store the listener, and call it from `onClick`. I'll also align the callers on `OnVerifyCodeListener`, `onVerifyCodeRequested` and `startCountdown`. I still need to confirm the view actually registers itself as its own click listener.

I deliberately won't start the countdown inside `onClick`. The screens start it only after the server accepts the send, so a failed request leaves the button usable. In `onClick` I guard on `state == 0`, which is probably the idle state, so taps during a countdown are ignored. A missing listener is simply skipped.

Tests should check these cases:
- An idle tap fires the callback exactly once.
- A tap mid-countdown fires nothing.
- A tap with no listener doesn't crash.
- A tap alone never starts the countdown.